The HTTP helper that wraps OkHttp calls its request, body, URL and call objects through single-letter methods such as `a`, `b`, `c`, `e` and `f`. These do not read as OkHttp's public API. Nobody can tell from the code which verb a request uses, whether headers are added or replaced, or what cancel does. That makes the networking layer hard to review and to keep building against the library. I want this class to use the library's real, named methods, with the same behaviour for GET, POST, PUT, DELETE, multipart uploads, signing headers and cancellation.

This class builds requests that the app sends over OkHttp. Each call into OkHttp goes through a cryptic name. The multipart type is `MultipartBody.e`, MIME types are parsed with `MediaType.b`, and form fields are added with `a`. POST and PUT bodies are attached with `a(body)` and `c(body)`. GET and DELETE use the no-argument `a()` and `b()`, and the URL is set with `a(url)`. Headers go through `b(name, value)`. The host check reads `url().f()`, and cancellation uses `call.b()` and `call.c()`. The code probably works, but it reads as noise, and it ties the class to names that OkHttp does not document.

The fix is to name each call by what it does, using the surrounding code and comments to pin down each meaning. The multipart branch needs the form content type, so it becomes `MultipartBody.FORM`, and MIME strings go through `MediaType.parse`. The non-file branch adds plain fields, so it uses `add`. The method split is explicit: `Method.POST` gets `post(body)` and everything else gets `put(body)`. The GET helper uses `get()`, the DELETE helper uses `delete()`, and `newRequestBuilder` uses `url(url)`. For cancellation, the code right after the catch clearly cancels, and the early return in `cancel()` is an "already cancelled" test, so they become `cancel()` and `isCanceled()`. The URL check becomes `host()`.

For headers I'm choosing `addHeader` over `header`. `header` would replace an earlier value with the same name. `addHeader` appends, which keeps every supplied value: Authorization, X-Kmx-Version, X-Kmx-AppName and each caller header in turn. I'm changing no logic beyond the renames. The signing condition stays the same, and so does the multipart-versus-form decision. The Basic encoding of the token stays, as do the `cancelled` flag ordering and the background thread used when `cancel()` runs on the main looper. The null check on `host()` stays in place. Whether it can ever trigger the 10002 exception is worth a separate look; it is not part of this change.

The edge cases are the ones where a wrong mapping would go unnoticed. If POST and PUT were swapped, requests would still compile but hit the wrong endpoint semantics. If `get()` and `delete()` were swapped, a read would become a delete. The file branch passes a byte array and the pic/voice/video branch passes a `File`; both overloads of `RequestBody.create` must remain. The list branch in form encoding still skips null items.

The rest of the project is getting the same treatment, with opaque or inconsistent names replaced by readable ones in bindings, router helpers and web views. Those files move with this one, but nothing in this class depends on them. Anything else that calls OkHttp through similar short names still needs a look.

A test should pin down the verb of each request: GET, POST, PUT and DELETE built through this helper. It should check that a signed request with a token carries exactly one Authorization header alongside X-Kmx-AppName, and that caller headers are appended. It should check that params containing file parts produce a multipart form body and others produce a form-encoded body. Finally, it should check that calling `cancel()` on an in-flight call marks it cancelled and makes `send` report the aborted-protocol exception.